The shared content lambda no longer compiles against the current signatures of LanguageActivity.renderLanguageItem and HomeActivity.showTopBar. It passes generic function and composer types where these methods now expect narrower ones. The language list rows and the home top bar need to build and render again.

The dispatch in ActivityContentLambda.invoke unpacks its stored fields and forwards them. For the language row, it casts value2 to Function1 and passes the raw W.o_2 composer to renderLanguageItem. For the home case, it casts value1 to Function0 before calling showTopBar. Both callees probably take narrower parameter types now: renderLanguageItem a functions.Function1Lambda and a runtime.ComposeRuntimeScope, and showTopBar an H8.a_2 for the navigation click. That matches what the top bar content hands to HomeTopBarContent. So the existing casts no longer fit.

I'll change the casts at these call sites rather than widen the callee signatures back. Other callers, such as LazyItemContentLambda, are being moved to the same types, so one shape stays consistent. The flags handling, the OR with 1 passed through W.b_2.x, and the argument order stay untouched. The casts are checked only at run time, so a test should drive both branches and confirm that no ClassCastException occurs. It should also confirm that the top bar's drawer button still fires the callback stored in value1.